An XForms itemset that uses a copy element instead of a value element fails when the view is built, so its items never render. Such an itemset should render each item with its label and simply carry no value attribute.

For each node in the itemset, ItemsetProcessorChain creates an item element and copies the repeat context stack. It then calls valueElement.getStorageValue and sets the result as the VALUE extra attribute before appending the item and pushing it as the current element. When the itemset has a copy element, valueElement is probably null. Calling getStorageValue on it throws, so view creation stops before any item is appended.

The smallest fix is to guard only the value step. If valueElement is null, I skip setExtraAttribute, and the append, the push and the child rendering run as they do now. I am not going to invent a value from the copy element. What copy means for storage is a separate question, and the item should honestly have no value. A test should build a form whose value is swapped for a copy ref and check that the itemset's items render with their labels in order, "SM".